In the exercise preview list, an exercise with no rest delay can show another exercise's value in column 4, such as a heart rate, because the row view is reused. Column 4 should be empty when there is no rest delay, so previews don't show wrong data.

Right now ExercisePreviewFactory makes column 4's label, value and separator visible. It then sets text only when getAfterExecutePracticerRestDelayInSeconds() is non-null. The old comment even says a null rest delay leaves column 4 "unset". On a recycled view, whatever a previous exercise put there stays, and a heart rate is probably what other code writes to that column. So an exercise with no rest delay shows stale text. Clearing column4_label and column4_value to null right after making them visible, before the rest-delay branch, fixes this. Every later path then starts from empty.

I could add an else branch for the null case instead. But clearing up front also covers any path inside the branch that might skip setting one of the two views. I'm keeping the views visible, as they are now, and only the text changes. A test should bind a view with a heart-rate value, then rebind it to an exercise with a null rest delay and check that both column 4 texts are empty. It should also check that 45 seconds still gives "45" plus the seconds unit.